Test scripts for the app host cannot say that the phone has booted or that the user walks with it. That leaves untested any app that starts work on boot or counts steps. Scripts should be able to write "boot" and "walk N" as steps.

AppHost reads each script step and dispatches on its first word: pick, camera, till and the others each call into Phone and wait a fixed time. Any other word falls through to the default branch, which throws "unknown step". So boot-started receivers and step counting have no way in. I am giving Phone a boot() that broadcasts BOOT_COMPLETED, settles and then runs the started services. I am also giving it a walk(steps) that swings the accelerometer's z reading through 8, 10 and 12 for each step and drops it back to 8 at the end. AppHost only needs two more cases that call these. I also update the header comment that documents the step grammar.

The waits follow the pattern the existing cases use. I give 500 ms to each step, since both Phone methods already settle on their own. walk parses its count with Integer.parseInt like pick does, so a bad count fails in the same way. A test should check two things. After "boot", a receiver's started service has really run. After "walk N", the app counts exactly N steps, so the final fall back to 8 must not add an extra step.